Two battery popups misbehave. If the user closes the auto-play battery tip while its countdown is still running, the follow-up animation probably still fires afterward. When the splash ad screen comes back without showing an ad, the popup should go on to show its second panel. Both cases need fixing.

In auto-play mode, BatteryTipActivity shows R.id.progress and probably schedules the next step, an animation that changes R.id.popLl, as a delayed callback. Tapping R.id.btn_close likely doesn't cancel that callback, so it still runs about a countdown later on a popup the user has already dismissed. I'd rather remove the pending callbacks and stop the countdown when the close button is tapped, and again on destroy, than add a guard flag inside the runnable. That way nothing queued outlives the close. The test taps close during the countdown, idles 3000 ms and checks that popLl is still VISIBLE, meaning no animation ran.

For the splash path, the popup launches SplashAdActivity, which, started with ad_code "normal_splash", finishes at once when no ad is available. The result handling probably only covers the success case, so a RESULT_CANCELED return leaves the popup stuck. It should go on to show R.id.popLl2 whatever result comes back. The test feeds RESULT_CANCELED with null data back through receiveResult, so the handler must not need an Intent, and then asserts that popLl2 is VISIBLE.